The setters and writeToParcel in this Parcelable model use generic parameter names like string2 and n, which say nothing about what is passed. Each parameter should be named after the field it sets, and the flags argument should read as flags, so the code is readable and the IDE hints help.

Today setCode, setName, setSortOrder and setSlug each take a parameter named string2 or n and assign it straight to the matching field. writeToParcel receives its int flags argument as n, though it is never used in the part I touch: the method writes name, slug, code and the rest in a fixed order. The names give a caller or reviewer no hint of meaning. I rename each parameter to its field and write this.field = field, which is the normal Java idiom. The this. prefix is already there, so the assignment still reaches the field the parameter shadows. I leave setCommunes' list parameter as it is to keep this pass small.

Behaviour does not change: same assignments, same parcel write order, same signatures apart from the names. Renaming a parameter breaks no callers. The sibling models get the same treatment, so the naming stays consistent. The existing tests should pass unchanged. A parcel round-trip test that checks every field comes back intact would confirm that nothing moved.